The lucky turntable's spin with the spinner's details (game request type 7) has no working request behind it. The turntable view model already builds the request from the viewer's account, the user, the host and the prize group's mode, but the game HTTP message cannot carry those four values, send them, or read the reply for this type. As a result the spin never reaches the server and the spin result never reaches the screen. The wanted outcome is that type 7 sends all four values to the right endpoint and that its reply is delivered as a normal API response.

GameHttpMessage already handles several game types by switching on `type` in three places. One switch picks the request URL. One builds the query parameters from `account` and an untyped `payload`. One parses the reply. Type 4, for example, builds its URL through `androidx.work.impl.workers.a_2.C`, and its parse step either goes to `parseChestResult` when an `anchorId` is set or falls back to `ApiResponse.parse`. Nothing handles type 7. No existing constructor takes an account plus three more strings and a type, yet LuckyTurntableViewModel already calls one in that shape. That call cannot work until the message class supports it.

I'll add a constructor that follows the existing pattern. It calls `super(true)`, sets `type` and `account`, stores userId, ownerId and mode as a three-element String array in `payload`, and then calls `addSignature()`. For the URL I'll give case 7 its own body that mirrors case 4, not a shared case label. The two currently resolve the same way, but a separate body lets the spin endpoint change later without touching type 4. The encoded URL and key strings stay as they are; I only follow the existing call shape.

For the parameters, case 7 casts `payload` to String[] and puts four entries into a HashMap: `account` and then the three array values in constructor order. The map goes through `UrlQueryBuilder.buildQuery`, as case 6 does. The order in the constructor matters because the keys are tied to positions. For parsing, type 7 has no chest path, so it always sets the result object from `ApiResponse.parse(s)` and returns 1. The caller already turns nulls into empty strings, so the array never holds null. The `(String[])` cast still relies on type 7 only ever being built through the new constructor. I still need to check whether `checkTypeValid` accepts 7.

In the view model, the spin call assigns `spinLiveData` to an unclear static field inside its argument. That should simply pass `spinLiveData`. The `requestSpin` message now sets `primaryValue` and `secondaryValue` in place of `roomId` and `mode`. A test should check that a type-7 message yields exactly four parameters, mapped from account, userId, ownerId and mode in that order. It should also check that parsing a reply returns 1 and leaves an ApiResponse as the result object.